The launcher's tools folder has shortcuts for the battery saver, junk cleaner and CPU cooler, but there is no way to open the Game Center from it. Users should find a Game Center shortcut in that folder, and tapping it should open the Game Center screen.

KikaWidgetItem is an enum in which each entry carries the activity class it opens: BATTERY, JUNK_CLEANER and CPU_COOLER, each pointing at an MC activity. The workspace setup code probably builds tool shortcuts through makeShortcut, and the launcher probably maps a tapped shortcut back through fromItem. I still need to confirm both. The cleanest fix is a new GAME_CENTER entry bound to GameCenterActivity. That lets the existing mapping handle it, instead of hand-building an Intent the way the boost shortcut does. The folder population in WorkspaceAdder then adds this shortcut after boost, at position 4, titled with the game_center_title string. I still need to check that this string exists and that the position does not clash with another entry.

Because fromItem and makeShortcut rely on the enum, any code that switches on KikaWidgetItem or walks through all its values probably needs a look. That way the new entry is not missed or mishandled. The test should build a Launcher, find the tools folder, click the item that fromItem resolves to GAME_CENTER, and check that the next started activity is GameCenterActivity.